Throughout the app, view lookups are written with explicit casts, such as (EditText) findViewById(...) and (Button) dialog.findViewById(...). The lookup methods are generic and already return the type the variable is declared as, so these casts are redundant. They clutter the code and the tooling flags them as redundant-cast warnings, which hides warnings that matter. The casts should go from every activity, fragment and dialog helper that does such lookups. This is a cleanup only: every screen must look up the same views and behave exactly as it does today.

Right now WizSetBleActivity looks up its views with explicit casts. The passcode field edtWizBlePass and the name field edtWizBleName are cast to EditText in onCreate, in initViews, in both TextWatcher callbacks and in the click handler of btnSetWizBle. The update-passcode branch casts txtWizUpdateBlePass to TextView and btnSetWizBle to Button, and the error-dialog path casts btnSetWizBle to Button before it enables it again. Other classes follow the same pattern: BleWifiSettingActivity, Utilities, SettingsOpcBluetoothFragment and FirmLicenseFragment.

The casts exist because findViewById once returned a plain View. Now it is declared as a generic method of the form <T extends View> T findViewById(int). The compiler infers T from the target type, so the casts do nothing, and lint and the IDE report every one of them. This holds for Activity.findViewById, for getActivity().findViewById and for Dialog.findViewById, which Utilities calls as dialog.findViewById for android.R.id.message, the button1/button2/button3 ids and the title id it resolves at runtime. This probably depends on the compile SDK level the project builds against, and I should confirm that level rather than assume it.

The fix is mechanical. I drop the cast and keep the declared type of each variable, so the inferred T stays the same as before. Where a result is reused with a new assignment, as with editText and then edit in WizSetBleActivity, the variable is still declared as EditText, so inference still gives EditText. I am deliberately not going further. I could cache the views in fields or move to view binding, but either one would change lifecycle behaviour, such as when lookups happen relative to setContentView and initViews. That is a bigger change than removing warnings. Places where the variable is declared as plain View, like btn, need nothing.

The edge cases are about inference. An expression such as ((EditText) findViewById(x)).getText() without a variable would still need its cast, because there is no target type to infer from. I only touch assignments and declarations whose declared type supplies the type. The runtime behaviour is unchanged. The old explicit cast and the new implicit one, inserted by erasure, throw the same ClassCastException if a layout ever puts a different widget under one of these ids. Null returns behave the same too, and the null checks in Utilities stay as they are. Other casts that are not view lookups, like (String) spinBleName.getSelectedItem(), are not redundant and stay in place.

Beyond this file, the same edit goes to the classes named above and to any other class that does these lookups, so that the warning category clears for the whole project and not just in part. I will search for the pattern of a view-type cast directly in front of findViewById to find the rest.

The enabling logic for the button must not change. In WizSetBleActivity the passcode still needs exactly 6 characters and the name between 1 and 8, and in SettingsOpcBluetoothFragment the button still turns on only when a value differs from the stored one. A test should show that the project compiles without redundant-cast warnings. It should also show that these screens still enable and disable their buttons on the same inputs, and that Utilities.applyLargeText still resizes the message, the buttons and the title of a dialog.